Coroutine code in this package types its scopes as a local `CoroutineScope2` instead of the kotlinx.coroutines `CoroutineScope`. This happens in suspend lambdas, callbacks, UI components and launch helpers. Two scope types mean casts and signatures don't line up with the library, and the code is harder to read. Every scope should be typed as the standard kotlinx `CoroutineScope`, and behaviour should stay unchanged.

In `SuspendTaskLambda.invoke`, the first argument is cast to `CoroutineScope2`. In the resumed branches, `this.L$0` is cast the same way before it is handed to `SizeUtils.launch`. Each branch launches two `AnimationCoroutine` instances and returns the job from the second launch. The scope is only passed through to `launch` and is never used for anything type-specific. So retyping it to kotlinx `CoroutineScope` only changes the cast target and adds an import. The control flow, the byte tags on `AnimationCoroutine`, and the `throwOnFailure` checks stay exactly as they are.

I'm doing the swap across the whole package rather than adding an adapter or keeping `CoroutineScope2` as a subtype. A partial move would leave casts that fail at runtime wherever one file hands a scope to another. Examples are `LaunchBlock`'s field and constructor, `AnimationStep` reading `springAnimationController.scope`, and `UiComponents` casting the result of `Animations.createScope`. The launch helper in `SizeUtils` probably needs its parameter retyped too, and so do the controller's `scope` field and `createScope`'s return type. Those still need a look. So does every remaining reference to `CoroutineScope2`, because a cast left unchanged compiles fine and then throws a ClassCastException. A test should check that invoking the lambda with a real kotlinx scope launches both coroutines and returns the second job. It should also check that a failure passed in as the resume value is still rethrown before any launch.